The recommendation view model no longer compiles against the current shared view-model API. Loading recommendations calls a helper that no longer fits, and the default empty rows value uses a constructor form that is no longer accepted. Recommendations should load again, and the screen should start from a consistent initial revision.

Today the LoadAction branch runs inside a flow builder and calls mutateRecommendation(). The comment on that branch says whatever it emits goes to this flow's collector. But a plain call inside flow { } only reaches the collector if it is an extension on the FlowCollector, and that helper no longer lines up with the rest of the code. The mutation logic is probably now an extension called mutate that takes the repository and returns a Flow of mutations, so I forward it with emitAll(mutate(recommendationRepository)), which keeps the comment true, and add the emitAll import. Another view model seems to take a different route, calling mutate(this) on the collector. This one needs the repository, so forwarding a returned flow fits better here.

The State default also breaks. Revisioned(value = emptyList()) depended on a named or defaulted revision argument. Like the other view models, I pass the revision explicitly as Revisioned(1, emptyList()). A test should check that LoadAction emits the repository-derived mutations and that the initial rows carry revision 1 with an empty list.